Operations on the recently searched list each start on their own, so they can overlap. If a screen adds or removes an entry and then asks for the list, the read can finish before the write and show stale data. The delete functions work around this by reading the list again themselves, but adding an entry gets no such treatment. I want adds, deletes and reads to take effect in the order they are called, so that any read requested after a write reflects it, without each write having to refresh the list itself.

Today every method in RoomViewModel launches its own coroutine in viewModelScope and calls the repository directly. Nothing orders those coroutines against each other once they suspend. So a read launched right after addListToRecently can run its query before the insert lands and overwrite recentlySearchedList with the old rows. The comment in deleteListToRecently admits this: a read started beside the delete may still see the rows. The workaround there, and in deleteOneToRecently, is to read again after the delete. That covers only those two paths, adds a second query to every delete, and still loses to a separate read that finishes last.

I want one ordering for the table's calls, not a re-read on each write. A single Mutex held by the ViewModel, with each repository call wrapped in withLock, does this. The read also assigns recentlySearchedList inside the lock, so a later write cannot slip in between query and assignment. kotlinx Mutex serves waiters in FIFO order. The launches probably reach the lock in call order when the dispatcher runs them immediately up to their first suspension, but that is worth confirming. Once reads are ordered, the deletes no longer need their own re-read, so I drop it. That changes behaviour: after a delete, the list refreshes only when the read is called. I still need to check every call site of the delete functions and make sure each one asks for a read afterward. Cancellation is fine, because withLock releases the lock if the ViewModel is cleared mid-operation.

A test should call add and then the read back to back and check that the new entry is in recentlySearchedList once both finish. It should check the same for deleting all (expect an empty list) and for deleting one by animeId (expect that id gone).